The integration tests for the menu's error-report dialog build their component ids from a one-letter constant, F, that holds the "main:menu:" prefix. In the long ajax calls, with many field names strung together, F tells a reader nothing. It is hard to see which form the fields belong to or to check that an id is spelled right. The same terse naming shows up in sibling integration tests. I want these tests to read plainly, with names that say what they hold, and with no change to what they exercise or assert.

In MenuEntriesReportIT, the static constant F holds "main:menu:". The test concatenates it onto the report-dialog client ids it sends, though not onto the screenshot script's id or the "main:menu" form id. That covers the sendReportSave button, the sendReportFields group used in javax.faces.partial.execute, and the shortErrorDescription, longErrorDescription, userInfo and userMail inputs. The values are correct. The problem is readability: inside Map.of calls that run over several lines, a bare F is easy to misread and does not say that these ids live under the menu naming container.

I will rename the constant to MENU and update every use in the test: the save string, the refused request, and the saved request. The resulting strings are the same, so the request parameters, the assertions on "Breve descrizione: Campo obbligatorio" and "generato correttamente", and the download-URL matching all stay as they are. I could have inlined the literal prefix at each call site. That would make the Map.of lines longer and repeat the string many times, so a descriptive constant is better. OutsideServicesIT uses the same F constant for the same dialog's sendReportSend path, so I rename it to MENU there too, which keeps the two tests consistent. While doing this, I also tidy two other test classes. RestImagesFilesIT gets a clearer name for its one-letter multipart boundary variable, b. ComponentViewsFirstGroupBIT has a throwaway Element local in clickable that can go, along with its import.

Nothing new needs testing, because this is a pure rename. The check is that the affected integration tests compile and pass exactly as before. Any leftover use of F would fail compilation, so the compiler confirms that no reference was missed.